On a device set to French, the practice list header misreads the book's mastery percentage that the server sends (for example "4%" for one word mastered out of 24), so the figures derived from it come out wrong. The mastery should be read correctly whatever the device's language, while the numbers shown still follow the device's own formatting.

Both header views, ExerciseStartHeaderView and NewExerciseStartHeaderView, parse tag_master_rate with NumberFormat.getPercentInstance() in the default locale. The server always sends the rate in one fixed form, such as "4%" or "12.5%". A French percent format expects a spaced sign and a decimal comma, so the parse probably throws a ParseException. That exception is only printed, and masterRate keeps whatever it had before. The root cause is tying input parsing to the device locale. I will pin the parser to Locale.US in both views, because that matches the server's symbols. I am not stripping the "%" and parsing a double by hand, because NumberFormat already handles the percent scaling, and the existing rounding to two decimals depends on it. The comments that claim parsing follows the default locale need correcting too.

Display must stay localized, so a French device should still show a decimal comma. The test sets Locale.FRANCE and marks book 101 studied. It answers masterAction with one word mastered and opens the exercise tab. It then waits for exercise_num to read "平均每个单词做对0,2次". That text pins both things at once: the mastery was parsed from the server's form, and the output uses French formatting.